The carousel divider decoration depends on unclear names: its keyline list is typed by an opaque class and it reads the carousel's drawing bounds through single-letter accessors on a field called `e0`. Others in the codebase are moving to descriptive names, so these references may stop resolving. The decoration should refer to the carousel's keyline type and the layout manager's orientation-helper parent bounds by meaningful names, and its dividers should still draw in the same places.

The decoration stores an empty, unmodifiable list typed as `q2.c_2`. In `onDraw` it casts `parent.layoutManager` to `CarouselLayoutManager` and draws one line whose end points come from `e0.g()`/`e0.c()` when the carousel is horizontal and from `e0.d()`/`e0.e()` when it is vertical. These names say nothing about what they mean. Another file now builds a result receiver in the spot where it used to build a `c_2`, so that name is probably being retired and this import would break. I plan to type the list with `KeylineState.Keyline` and to read the bounds through `orientationHelper` with `getParentTop`, `getParentBottom`, `getParentLeft` and `getParentRight`.

The risk is the mapping. I read `g` as top, `c` as bottom, `d` as left and `e` as right because of how each is used: y values in the horizontal branch and x values in the vertical branch. Before I commit I need to check that `CarouselLayoutManager` really exposes `orientationHelper` with those methods, that they return floats as `drawLine` requires, and that they are visible from this class. The list's type changes, but it stays empty and unmodifiable. A test should fix the line coordinates in both orientations against a layout manager with known parent bounds.